When a user opens another attendee's profile and starts a business-matching meeting, the meeting form has no way to know which state a new meeting should begin in. That state depends on the component's mode: strict, semi or free. Strict-mode meetings should start out accepted. The semi and free modes should map to their own meeting types.

ComponentInfoParser already turns a component's info into typed data. It does this for agenda rating questions, and ComponentInfoMapper.toBusinessMatching already gives the component's BusinessMatchingTypeDomainModel. Nothing yet converts that type into the BusinessMatchingMeetingState the meeting flow needs. The user profile view model is being rebuilt to load the event's business-matching components and navigate to the meeting form. It needs a single place that derives the starting state from a component.

I'll add a small parse function beside the agenda one, returning a data class that holds the meeting state. I'll use an exhaustive `when` over the three types: Strict maps to Accepted, Semi to SemiMeetingType, Free to FreeMeetingType. Being exhaustive means a new mode will fail to compile rather than fall through silently. I'm reusing the mapper instead of reading the JSON again, so there is only one parse of the type. Whether a component with missing info throws or defaults still depends on what toBusinessMatching does, and that needs a look. A test should pin each of the three mappings, especially that strict yields Accepted.